The loading/success/error state holder that several screens share carries a homework-specific name, yet the student identify dialog and the class tab use it too. The error text field also needs a name change across callers. I want one general, typed state holder that any screen can use, with a default error message for when none is given. The student identify flow and the class screens should move to it with their behaviour unchanged. That way non-homework screens stop depending on a homework type, and each state is typed by what it carries.

StudentIdentifyViewModel holds two state flows, one for the check result and one for the verify method. Both start as Loading, and the fragment ignores that value. When a check succeeds and has data, the check state becomes Success. When it does not succeed, it becomes Error with the response's msg, or "认证失败" if the response is null or has no msg. A method response only ever sets Success. getVerifyMethod returns verify_method while the method state is Success, and null otherwise. All of this is written against HomeworkResource. The fragment reads the error text through its message field.

The need is naming and reuse, not behaviour. I plan a sealed class ResultState<out T> with Loading, Success(data) and Error(msg), where msg defaults to "请检查网络". A typealias would be the obvious shortcut, but it keeps the homework name alive at every call site, so I would rather rename the type everywhere. The covariant T lets a state of a subtype go where a broader ResultState is expected. StudentVerifyUpdater can then take ResultState<*>. It still casts data to CheckStudentVerifyResult, and that cast throws if the data is of another type, so it needs a look.

The field rename from message to msg ripples out. StudentIdentifyFragment's toast has to read state.msg. Its when branches switch to the new subclasses, and so do the ones in HwPunchRankActivity. ClassTabViewModel's two flows change type, and fetchOverview and fetchMembers change what they construct. Those two keep their empty-string fallback when msg is missing. StudentVerifyUpdater and HwPunchRankActivity also move off the ViewUtils and util helpers to the app.ui extension functions, so those call sites change shape. I should also search for any other HomeworkResource users before removing it.

A test on the view model should fix the mapping. A successful check with data must give Success carrying that data. A failure with msg must give Error with exactly that msg. A null response must give Error with "认证失败". Before any method response, getVerifyMethod must return null, and after a successful one it must return verify_method. Constructing Error with no argument should yield the default text.